In the home "new read" screen, when no category is preselected, the first tab is highlighted but the current category id is left empty, so the selected tab and the tracked category disagree. Also, if loading the category list fails, the user gets no feedback at all. Both should be fixed.

When the tabs are built and no matching category is found, the else branch selects tab 0 but sets mCurCid to an empty string. Anything that later reads mCurCid then acts as though no category is chosen, even though the first category's tab is showing. The fix is to set mCurCid to the id of articleTypeBeans.get(0), converted with String.valueOf, so it matches the selected tab. That index is safe because initTabLayout is only called when articleTypeBeans.size() is nonzero, though I should confirm there are no other callers.

In the category request, onFail is currently empty. I'll show msg with toast so a failure is visible, and update the onSuccess comment, which says failures are ignored. An empty list still leaves the tabs unbuilt. A test should check that mCurCid equals the first bean's id when nothing is preselected, and that a failed request shows a toast.